The home screen's tab pages (such as 资讯/news) are hosted at the activity level instead of under the home screen itself, so their lifecycle isn't tied to the home fragment. They should belong to the home fragment, and the pages test should find the news page where it now lives.

HomeTabsController builds its FragmentStateAdapter from homeFragment.requireActivity(), so every tab fragment, NewsFragment included, is added to the activity's supportFragmentManager. The pages are then owned by the activity, not by the home screen. If the home fragment is removed or recreated, its tab pages can stay behind or clash with new copies. I'll build the adapter from homeFragment itself. The pages then go into the home fragment's childFragmentManager and follow its lifecycle.

That breaks the news test in PagesJobsTest, which currently searches main.supportFragmentManager.fragments for a resumed NewsFragment. After the change it should take the single HomeFragment from the activity's manager, asserting there is exactly one, and then search that fragment's childFragmentManager for the resumed NewsFragment. The rest of the test still checks that the first row of the news list contains "News12". Other tests that look up tab fragments through the activity manager probably need the same update and are worth a look.